In the price-list dialog, loading a list that has no base list (such as LISTA BASE) right after a derived list leaves the derived list's base still filled in. Guardar then asks for that base on a list that shouldn't have one. Loading a list should show only that list's own base.

When the dialog loads a list, the loading code in PriceListDialog2 sets nombreField from lista.name. It only touches baseField inside the branch where lista.baseListId is greater than zero. So if the user opens a derived list and then loads a list with no base in the same window, baseField keeps the derived list's base name. Guardar probably treats a non-empty base field as the list being derived and then demands a base for it. I'll clear baseField right after setting the name, before the baseListId check. A list that has a base refills the field in that branch, and a list without one ends up empty. This fixes the stale value in one place instead of adding an else branch.

The test goes into the existing ListasPreciosTest case that already opens a derived list and checks its fields. It then calls the private cargarLista with id 1 through reflection on the EDT and asserts that baseField reads "".